The Features settings' smart-sort and most-used switches do nothing today: the app list stays in label order however often each app is opened. Users want the apps they launch most to lead the list, with apps they exclude kept out, so frequent apps are quicker to reach.

The launch DAO already records one row per launch in the Oc table, keyed by item_id and item_type. It can also return the most launched app ids since a given time, up to a limit. What the list ordering needs is a plain lifetime count per app. That gives the model a number to sort on for every app, not a capped top list. I'll add a read that runs a grouped COUNT(*) over Oc, restricted to item_type 0 (apps), and returns a map from id to count. Apps never launched simply have no entry, so callers must treat a missing key as zero.

The model then sorts stably by these counts, so ties keep their label order. It takes the top few with a count above zero, minus feed 7's blacklisted apps. The cursor has to be closed, hence try-with-resources. A test should launch Notes five times and Music once, then check the order with the switches on and off and with Music blacklisted.